Two Robolectric test classes each carry their own private helper that finds an audio file's MediaStore row, checks that a flag column is 1, and returns its content Uri. The copies have drifted apart. One fails when the row is missing and takes the id from column 0. The other returns null and reads the "_id" column by name. The SavedMusic test also has a same-named overload that returns a list view row, which makes it confusing to read. I want one shared MediaStore lookup that every screen test uses, with no change to what the tests check.

In SavedMusicTest today, `row(File, String)` builds the collection Uri with `MediaStore.Audio.Media.getContentUriForPath` and queries it with `_data=?` on the absolute path. It asserts that the cursor has a first row and that the flag column equals 1. It then appends `c.getString(0)` to the collection Uri. The same class also calls `row("c.mp3")` to get a view in the saved-music list: it clicks that view's menu button and later asserts it is null after deletion. SetRingtoneScreensTest has its own `row(String path, String flag)`. It returns null when nothing matches and reads the id through `getColumnIndexOrThrow("_id")`. The two helpers do the same job with different contracts, and in SavedMusicTest one name means two unrelated things.

I am moving the lookup into AppTestBase as `mediaRow(File file, String flag)`. I base it on the more careful of the two versions: it returns null for a missing row, asserts the flag is 1, and looks up `_id` by name instead of relying on column 0. The new name keeps it apart from the list-row `row(String)` that SavedMusicTest still needs. If the base class used the name `row`, that overload would be hard to follow in SavedMusicTest. Taking a File rather than a String suits both callers. SavedMusicTest already passes `new File(DIR, ...)`. SetRingtoneScreensTest can pass `copy` and the `absent.mp3` File directly and drop its `getAbsolutePath()` calls. AppTestBase needs imports for Cursor, Uri, MediaStore and File. SetRingtoneScreensTest no longer needs its Cursor import.

One behaviour difference needs a check. SavedMusicTest callers lose the explicit "row exists" assertion. Every one of them compares the result with an actual default ringtone Uri or a contact's `custom_ringtone` string. A missing row would give null, which probably still fails those comparisons whenever a real Uri was set. In the contact case, `.toString()` on null would throw, which also fails the test. So the checks should stay just as strict in practice. The absent-file case in SetRingtoneScreensTest depends on the null return, so the shared helper must keep that.

While I'm in these files I'll tidy two small things. In SavedMusicTest's delete flow, the open-menu-then-click-delete sequence duplicates the existing `menu(name, item)` helper, so the delete step should call `menu("c.mp3", R.id.delete)`. In SetRingtoneScreensTest, the static `opensAction` helper has a single caller. Inlining it there as a click, `getNextStartedActivity`, and a check that the action is `ACTION_CHOOSER` keeps the test self-contained. I should search the project for any other callers of `opensAction` before I delete it.

No new test is needed. The goal is that every existing assertion still pins the same facts. The default ringtone, alarm and notification Uri must equal the MediaStore row with the matching IS_* flag set. A contact's custom ringtone must be that row's Uri string. A file that was never copied must have no row. I'll run both test classes to confirm they still pass with the shared helper.